The zoomable web image view carries more public surface than the app needs: three constructors and a public zoom getter and setter. I want it reduced to the XML-inflation constructor, with zoom driven only by the view's own gestures, so it is smaller and harder to misuse.

Today WebTouchImageView has one-, two- and three-argument constructors, and each calls init(context) to build the ScaleGestureDetector and GestureDetector. getZoom returns scale. setZoom is public: it clamps the value between MIN_SCALE and MAX_SCALE, applies it to scaleX and scaleY, and clamps the offset again. WebImageView is being trimmed the same way, down to its (Context, AttributeSet) constructor, so the super(context) and three-argument super calls here would stop compiling. I keep only the two-argument constructor and build the detectors directly in it. That means there is no init helper left to share. I still need to check that nothing creates this view in code rather than inflating it from a layout.

Zoom should change only through the view's own gestures, so I make setZoom private and drop getZoom. scale stays the field behind it. ScreensTest reads getZoom after each double tap, so it has to read getScaleX instead. The test should still show that one double tap gives a scale of about 2 and a second double tap brings it back to about 1, within 0.01.